The VIP pie chart shows the "暂无数据" placeholder in its centre whenever the BJVIP, PTVIP and ZSVIP counts are all zero, even when PYVIP members exist. Its emptiness check should cover all four VIP categories, so a chart with only PYVIP data isn't labelled as having no data.

In NewCharts, the empty-state check before `pieChart.setCenterText("暂无数据")` parses four counts, but `data.getBJVIP()` appears twice and `data.getPYVIP()` never does. That duplicate is almost certainly a copy-paste slip. The result is that PYVIP is ignored, and a dataset where only PYVIP is non-zero still gets the "no data" centre text drawn over real slices. The fix is to replace the second BJVIP term with PYVIP. That matches the apparent intent of four distinct categories and keeps the same structure and `Integer.parseInt` behaviour.

The existing comment notes that `parseInt` throws NumberFormatException on non-integer strings. This fix doesn't change that, and handling it would be a separate decision. I should probably check that the slices built elsewhere use the same four getters. A test should cover three cases: all four counts zero sets the placeholder, only PYVIP non-zero does not set it, and each other single non-zero category also suppresses it.